BrowseAdapter's animated list update calls the RecyclerView diffing helper through opaque names (h_2, b_2, e, d, a, b). Nobody can tell which method is the old size, the new size, item identity or content equality, and it ties us to one build of the library. The adapter should use the library's public, readable diffing API with the same animated update behaviour.

When withTransitions is set, the update path builds an anonymous callback of type h_2.b_2. It overrides e() to return the old list size from this.items and d() to return the new size from the incoming items. It overrides a() to compare items with matches, which decides identity so a changed row is rebound in place, and b() to compare them with equals. It then calls h_2.b(diff).d(this), and only after that does it assign this.items. I can see which method is which only from the bodies, and the import of androidx.recyclerview.widget.h_2 depends on an unclear name that isn't a stable part of the library's surface. So I'll import DiffUtil and implement DiffUtil.Callback with getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, then call DiffUtil.calculateDiff(diff).dispatchUpdatesTo(this).

The logic stays exactly as it is. Dispatch must still run before this.items is reassigned, because the callback reads the old list through BrowseAdapter.this.items. Identity stays on matches and contents stay on equals, so rows are not removed and reinserted needlessly. Other files probably still reference the same unclear library names and need the same cleanup, and the build setup should be checked to make sure DiffUtil resolves. A test should replace a list with modified and reordered items and assert the adapter gets change and move notifications rather than a full removal and insertion. It should also check that the non-transition path still just swaps the list.